The funding calculator's projection, opened from the bottom menu, does not reliably show the right 1-year costs. The participant's own cost estimate is the one that carries no dependent id, and today it is not counted correctly in that row. The backend data also stores her birth date in the same "/Date(millis...)/" form the app writes when it saves the employee back. The 1-year costs row should show her own estimate plus all of her dependents' estimates, formatted as currency, so the projected remaining balance reflects what the household will actually spend.

The cost estimates come back as ApiGalriDexCostEstimates, and today DependentId is a non-null String. The participant's own estimate has no dependent, so that field is null for her entry. Declaring it non-null means Kotlin code that filters or matches on DependentId probably treats her entry wrongly or drops it, and the 1-year total then leaves her share out. The natural fix is to make DependentId nullable and let a null id mean "the participant herself". I would rather not use a placeholder such as an empty string, because that would hide the real shape of the data. Every place that reads DependentId, in the mapper into the view model's costEstimates and in the calculator's summing, still needs a look so that null is handled on purpose and not through a platform-type accident.

There is a related input to consider. The test backend's employee record should hold BirthDate in the "/Date(576806400000-0000)/" form, because that is what the app writes when it saves the employee. Her estimate depends on her age, so the projection has to work from that form too. I am seeding it explicitly so the test does not rely on a friendlier date format than real use produces.

In j81 the test should pin down the sum, not just the labels. From screen.viewModel.state I take costEstimates. I use single on the entry whose dependentId is null, which also asserts there is exactly one such entry. I add the oneYearEstimate of every entry with a non-null id and format the total with the view model's currencyFormatter. Then I find the DetailsRow whose texts include the one-year-costs label and await until its profile_details_value TextView shows that exact string. Awaiting matters because the row fills in asynchronously after the calculator execute call.